On the audit detail screen, the title bar's back button works, but the edit control does nothing when tapped. A user whose post is under review, or was rejected, cannot go from the audit details back into the editor to revise and resubmit it. Tapping edit should open the article submission screen, prefilled with this post's title and content, once the details have loaded. Until then the tap should be ignored.

Right now AuditDetailActivity sets one click listener on the binding, and it only checks for title_back, which calls finish(). The auditEdit view is bound to that same listener but has no case, so a tap on it does nothing. onSuccess takes the first DataBean from the response and uses it to fill the status text and other fields, but it does not keep the bean. So when the user taps edit, there is nothing to hand to the editor. I'll store the loaded SreachResultArticlesBean.DataBean in a nullable field. I'll also turn the listener into a `when` with two cases. One is back. The other matches the auditEdit view while the field is non-null, and it starts SubmitActivity with "title" and "content" extras.

I'm keeping the single binding-level listener rather than giving auditEdit its own listener, because the layout already routes all clicks through setListener. The null guard covers taps that come before the detail request returns, or when the response has no data. In the second case the early return in onSuccess leaves the field unset. I need to confirm that SubmitActivity actually reads the "title" and "content" extras and prefills from them; otherwise the editor opens empty. It's worth checking whether it also needs an article id so it can update the post instead of creating a new one. A test should pin down three things. Tapping edit before load does nothing. After load it launches SubmitActivity with the matching extras. Back still finishes the screen.